The conversation manager tells its view to "hideLoadingDialog" whenever new conversation data arrives. That happens after a sync, after a like, star or notice push, after group info loads, and on a refresh push. In practice this callback means "the conversation list changed, redraw it", not anything about a dialog. Both current views leave the method empty. The name misleads anyone who implements the view interface or reads the push handling. The callback should be named for what it signals, with no change in when it fires.

Right now ConversationManager calls listener.hideLoadingDialog() in several places. One is at the end of the update pass, guarded by shouldUpdate and a non-null listener. The others are in the push-tag handling. Tags "102" and "103" call it after setting the ChatNoticeSettings flags and counts. Tag "301" calls it in the onLoaded callback, before loadLowGroupConversations. The notice tags, including "105", "1051", "106" and "1061", call it after showError(true, peer). Tags "107" and "996" call it just before posting ConversationRefreshEvent. None of these call sites has a loading dialog to hide. Each one is telling the view that the data behind the conversation list is now different. The name is simply wrong for how the method is used.

I am renaming the interface method to refreshConversations rather than adding a new method next to the old one. Keeping both would leave the dead name on the interface, and implementers would go on stubbing a method that nothing meaningful calls. The change is purely a rename. Every guard, the ordering with showError and with the EventBus post, and the shouldUpdate condition stay as they are, so the timing of the calls does not move. I am also updating the comment on the shouldUpdate branch so it names the new method.

The ImChatView interface has to change, along with every implementer. IMConversationListActivity and NewsFragment keep empty bodies for now. Any other implementers or callers in the project still need a look, because the build will break on any I miss. A test should check that each handled tag, and the shouldUpdate path, still invokes the listener's refreshConversations exactly once, and does not invoke it when the listener is null.